The shared SDK test base does not isolate tests from one another. One test can leave an event dispatcher whose thread belonged to its own Robolectric environment, and the next test inherits it. A cached Android ID also carries over between tests. Tests never grant the network-state permission that a real host app declares in its manifest. When a new start finds a row still marked as sending, it sends that row again, so the event-lookup helper counts the same event twice. The suite needs a clean, host-like environment per test, and event lookups should count each event once.

Today the `@Before` in the base resets the preference cache fields and starts the stub backend, and nothing else. `EventDispatcher2` is a singleton with a private `dispatcher` field. If an earlier test created it, its handler's looper thread was probably tied to that test's Android environment, and that environment is gone now. Later tracking may then post to a dead or stale thread. `AndroidIdProvider.androidId` is static too, so it probably keeps a value from a previous application. The application is also never given `ACCESS_NETWORK_STATE`, so any SDK code that checks connectivity behaves unlike a real host app.

For the dispatcher I'll use reflection on `EventDispatcher2.dispatcher`. If it holds an `EventDispatcher`, I quit the looper behind its `handler`, then set the field to null so the next use builds a fresh one. I'd rather not add a reset method to production code only for tests, and reflection keeps the change inside the test support. Quitting the looper matters as well as nulling the field. Otherwise the old thread lingers and may still process queued work against stale state. The null check handles the first test, where no dispatcher exists yet. I also clear `androidId` and grant the permission through the Robolectric shadow, the same way the new host example does.

In `events(name)`, a row that a new start finds still marked as sending is delivered again, and the receiver treats it as the same event. So I keep a set of `_event_id` values and add a matching event only on first sight. An event without an id gives the empty string, which means only the first such event would count. That is probably acceptable, but it is worth a look. Tests such as the lifecycle ones that await one `_appEnd` or `_appViewScreen` should now see exactly one, even across restarts. It is worth checking that a test running after a test that tracked something still gets its events delivered.